The detail screen still refers to the service-call wrapper by the name ServiceInvoker, while other screens such as the stack overview and the data providers use ErrorUtils for the same role (ErrorUtils.create with a task and a service name). The detail screen should use that same type, both for its metadata request and for the app component's invoker it passes on. Then the project agrees on one name and the detail screen keeps working as the code around it moves to ErrorUtils.

Right now DetailFragment does two things with ServiceInvoker. It wraps a ServiceTask built from flagManager (with 3 and null) through ServiceInvoker.invoke under the name "DetailMetadataService", and hands the result to storeHolder.subscribe with a MetadataCallback for the peer. It also holds entryPoint.appComponent.serviceInvoker() in a ServiceInvoker local that later goes into building a FlagManager. Elsewhere the same kind of named service call is written ErrorUtils.create(task, name), for example with "HOME_UI_DATA_SERVICE" in StackOverviewFragment. ErrorUtils is also what SurveyDataSource, Pipeline and one of the RenameDocumentPeer constructors take. So the detail screen is the odd one out, and it probably stops lining up once the component hands out ErrorUtils.

I'll switch the import, call ErrorUtils.create with the same task and the same "DetailMetadataService" name, and retype the local as ErrorUtils. I'll keep the variable name serviceInvoker so the FlagManager construction reads the same. I'm not adding a wrapper or alias that keeps ServiceInvoker around, because that would leave two names for one thing. I still need to check that appComponent.serviceInvoker() now returns ErrorUtils and that no other caller depends on ServiceInvoker. A test should confirm that the metadata subscription still uses the "DetailMetadataService" name and delivers results to MetadataCallback. It should also confirm the FlagManager still gets the invoker from the app component.